On the Edit Profile screen, deleting a project from the project list puts the project's code in the delete request's project id field, so the server is not told which project to remove. The delete should send the real project id. Tapping a row itself should do nothing and must not misbehave.

In the adapter's bind code, the delete icon's listener fills editProfileDeleteRequest from the chosen editProfileDataAttrObj. It sets the user id from getUser_id but takes the project id from getProject_code. The comment there says this is deliberate for rows from the add-project response, yet the request field is a project id, and the code shown on the row (tv_project_code) is not an id. I will use getProject_id so the delete names the project the user confirmed in deleteProjectAlert. It is worth checking whether rows built from the add-project reply actually carry a project_id. If they do not, the delete for freshly added rows needs another look.

The row itself has no click behaviour. The holder takes an ItemClickListener, and I probably need to give it one so a row tap has a listener to call. Otherwise a tap may reach a listener that was never set. I will hand it a listener that does nothing rather than remove the holder's own click wiring, since other code may rely on it. A test should check two things: confirming a delete sends the row's project id and user id, not the project code, and tapping a row neither crashes nor opens anything.